Across the wireless transmission module, a file's kind is still identified by bare integers: contacts are 1, video 2, images 3, APKs 4, audio 5, generic files 6, txt 7, doc/docx 8, pdf 9, and zip 10. The adapters that build FileInfoEntity values and the socket code that reads them back on the receiving side each repeat these numbers on their own, so a mismatch goes unnoticed and readers have to guess what each number means. Each type should be defined once and referenced by name everywhere, with no change to the values sent over the wire.

Right now the file adapter starts by setting a local fileType to 6 and builds a FileInfoEntity with it. The `when` on the file extension then overwrites both the local variable and entity.fileType with 7 for txt, 8 for docx and doc, 9 for pdf, and 10 for zip. The local variable does nothing except carry the number into the entity, which is redundant. The other adapters do the same kind of thing: contacts pass 1, local video 2, audio 5, APK 4, and the photo album fragment and send-album activity both pass 3. SocketManager checks `type == 1` to put contacts in the private files directory and to skip setSavePath for them. So the meaning of 1 is split between a sender and a receiver in two different languages, and nothing ties them together.

I'll add named top-level constants in a Kotlin file in the config package. Kotlin files compile to a facade class, so Java reaches them as WirelessTypeConfigKt.TYPE_CONTACTS. That works for SocketManager's static import just as it already does for WirelessSendConfigKt. I'm choosing plain constants over an enum because fileType is an Int in FileInfoEntity and is serialized across the socket. An enum would change the entity and probably the wire format. Constants keep every value identical. In the file adapter I'll drop the local var and assign the constant directly in each branch. The else branch presumably keeps the generic type the entity was built with, but I should still check it.

Every other place that compares fileType to a literal needs a look too. That probably includes receive-side icon selection and anything else that switches on these numbers. Tests should pin each constant to its current integer, so that a future renumbering fails right away. They should also check that contacts still go to the private directory and that setSavePath is still skipped for them.